The search highlighting code carries a lot of needless noise. Values get parked in throwaway locals that are used once on the next line. A local is declared far from its only use. The highlight tags are built by joining several tiny string literals. All of this makes the result-emitting paths harder to read and review than they need to be. The ask is to tidy these spots so each step reads directly, while keeping behaviour exactly the same: the same excerpts in the same order, the same highlighting markup, and the same progress counting.

In SearchHighlighter, several places follow the same pattern: compute a value, store it in a local, and use it once right away. The accent loop copies rp.from and rp.to into fromString and toString before calling result.replace. The heading path declares thisVerseText at the top of the block, far from its one assignment inside the verse loop. It also stores v.getMarkupId() in vm only to pass it to mi.getTags, and builds an Excerpt named headingResult only to hand it to listener.onResult. The per-verse path puts verseText(v, tr) into thisVerseText just to pass it to emitMatches. The match emitter builds result1 for the same single call. The highlighted string is assembled from "<b>" + "<u>" and "</u>" + "</b>" as separate literals.

I want to inline each of these. Every local here is written once and read once, right after, with nothing in between that could change its value or depend on when it is evaluated. So inlining keeps the order of calls the same. In the heading loop, verseText(v, tr) is still called only inside the v.isIncluded() check, so it is not evaluated for excluded verses. Joining the tag literals into "<b><u>" and "</u></b>" gives the same text; it only removes concatenations that exist for no reason. I am leaving trimAroundMatch, the group-count comment, the quoting step and the progress.incrementAttempts() call as they are. Those carry real logic, and the comments there still describe the code correctly.

The only thing I need to check is that each local I remove is not used again further down its scope. The verseText local that stores trimAroundMatch's result is a separate variable, and it stays. The name thisVerseText also appears in the per-verse path, but that is its own scope. FeedFetcher gets the same cleanup, with single-use log strings inlined. There, error1 becomes message because it is the one value used twice: once joined with the throwable for the log, and once alone for onFailure.

No behaviour should change, so existing tests should keep passing. If coverage is thin, a test should fix the exact highlighted output in both branches of progress.isEnabled(). With it enabled, the output is group 1, then <b><u>, group 2, </u></b>, then group 3; with it disabled, only group 1 is wrapped in the tags. A test should also check that heading results skip verses tagged SECTION_HEADING or COMMENT and verses that are not included. Another should cover a match containing $ or \, so the quoting still keeps those characters literal.